Call sites that build `CounterDetail` and call `initPmpConnections` disagree on argument names. In one place the topic is `feedCode` and the fields are `fields`, while other screens use different names again. Every caller should use one consistent set of named arguments, so PMP subscription code reads the same everywhere and keeps compiling against the shared API.

In this fragment, when I build the `CounterDetail` for each market-top item, I pass the topic as `feedCode = feedCode`. I then call `mMarketPMPUtilViewModel.initPmpConnections` with `counterPmpList =` and `fields =`. The other screens each use their own names for the same things: `topic`, `arrayList`, `groupAllWatchList`, `fieldsColumns`, `listPmpFields`, `delayIndiciator` and `productIconETF`. The shared model and view-model now settle on `pmpTopic`, `listCounterDetail` and `subscribeFields`, so every caller has to follow.

Only the argument labels change here. The local variable `feedCode` and the `ArrayList(counterPmpList ?: ArrayList())` wrapping stay as they are. I keep named arguments instead of going positional, so an ordering mistake between the list and the fields can't slip through. Every other screen that calls `initPmpConnections` or builds `CounterDetail` has to be updated together with this one. Any caller I miss stops compiling, and the build will point it out. A test should check that the topic passed as `pmpTopic` is the one that ends up subscribed.